The tab strip above our pagers carries options nobody uses: content-sized tabs with padding, auto-scrolling to keep the current tab in view, divider lines between tabs, a public way to rebuild the tabs and a code-only constructor. Both screens that use it ask for evenly shared tabs and transparent dividers, so this machinery is never visible. It still has to be read and kept working. I want the strip reduced to what is actually seen: tabs that always share the width evenly, the indicator, the underline and the selected colour. The screens and their page callbacks must look and behave exactly as now.

Today PagerSlidingTabStrip supports two layouts. When shouldExpand is true, each tab gets a zero-width, weight-1 LinearLayout.LayoutParams with no padding. Otherwise it gets wrap-content params with tabPadding on both sides. Because the content-sized layout can be wider than the view, the strip also keeps a scroll position. scrollToChild computes an x from the child's left edge, the page offset and scrollOffset, and onPageScrolled and the idle state of onPageScrollStateChanged both call it. onDraw also draws a line with dividerPaint at the right edge of every tab except the last, inset by dividerPadding.

The screens that use the strip call setShouldExpand(true) and setDividerColor with a transparent colour. So the wrap-content branch, the padding, the dividers and probably the scrolling never show. With weighted tabs the container should match the viewport, so scrollToChild would keep computing positions for content that has nowhere to go. I still need to check how the container is set to fill the viewport before I rely on that.

I will make the weighted layout the only one. updateTabStyles will always set the 0/MATCH_PARENT/1.0f params, and I will remove shouldExpand, tabPadding, scrollOffset, scrollToChild and the calls to it from the page listener. I will also remove dividerPaint, dividerPadding and the divider loop. I could delete setShouldExpand and setDividerColor as well and change the callers, but leaving them as empty methods, each with a comment saying why it does nothing, keeps the callers and their layout setup untouched. The class comment has to be updated so it no longer mentions dividers and says the tabs share the width evenly. The page listener must keep recording currentPosition and the offset, keep invalidating, and keep passing every event to delegatePageListener.

A few edge cases need care. Under the old code, shouldExpand started out false, so tabs built before setShouldExpand(true) was called were briefly content-sized and then restyled. Now they are evenly sized from the start, which is the state callers end up in anyway. The expand branch used to zero the tab padding. I will no longer set padding at all, so I need to confirm that the tabs notifyDataSetChanged creates carry no padding of their own. If they do, the text would sit differently. Tabs still get their text size and selected or unselected colour as before.

I am also narrowing the API. notifyDataSetChanged becomes private, and I need to confirm that nothing outside setViewPager calls it. The one-argument constructor goes, because the strip is inflated from XML through the (Context, AttributeSet) constructor. I still need to check that no code builds it directly. Several other custom views are getting the same constructor trim, so I should look at those alongside this one.

A test should open a screen with the strip and check three things. The tabs have equal widths that together fill the strip. Only the current tab uses the selected text colour, and the colour moves with the current page when the pager changes page. The strip's scrollX stays at zero. It should also check that a listener given to setOnPageChangeListener still receives the scroll, state and selection events. With tab clicks enabled, tapping a tab should still switch pages; after setTabClick(false) it should do nothing.